For a car owner, tapping a garage in the owner's garage list and sending feedback is broken. The row tapped does not always match the garage whose feedback page opens. Submitting that feedback should save the comment and return the owner to the garage list.

Right now the item-click handler on garageListView looks up the tapped garage in StaticValueClass.directRelatedGarages by position. The list appears to be built from relatedGarages, which probably also includes garages added by scanning a code. So the position indexes into the wrong collection. The owner can end up on the feedback page for a different garage, or the lookup can fall outside that list. The fix is to read from the same list the adapter shows, relatedGarages. I'll check how the adapter is built to confirm that this is the collection behind the rows.

The feedback screen is the PersonCallBackFragment created with flag 2. It now takes a CommitListener, and submitting through it probably needs one set. Otherwise the fragment may fail or never return when it calls back after commit. The owner screen doesn't need to act on a topic or comment record, so I'll attach a listener whose commitTopic and commitComment do nothing. The fragment's own navigation then brings the owner back. A test should cover the full flow. The owner adds a garage by its code, so it appears as the second row after the default entry. The owner then taps that row, types feedback and commits. The test should check that the comment reaches the server's comments and that PersonOwnerFragment is shown again.